The activation screen remembers a successful activation across the whole process, so a later activation screen can start out looking activated and skip the failure report when the user leaves it unactivated. Closing the screen with the close icon also reports the 103 "激活失败" failure twice. Each screen should start unactivated and report a failure exactly once.

Today isActivated is a static field, so the result from one HerosActivationActivity instance carries over to every later instance in the process until something resets it. A new screen opened after an earlier success will skip the 103 report and the clearUserInfo call in onDestroy even though nothing was activated on that screen. Separately, the close-icon handler reports 103 and clears user info when not activated, then calls finish(). onDestroy then runs the same check and reports again, so the caller probably receives onFaild twice. I make isActivated an instance field so each screen starts false. For the double report I add an instance flag that the close path sets after reporting, and onDestroy checks it. I keep onDestroy as the catch-all for back presses and system teardown instead of moving all reporting into one place. The sibling copies of this activity need the same edit. A test should open the screen, close it via the icon and assert a single 103 callback. It should also assert that a second instance after a successful one still reports on destroy.